Report templates that mix head sections and include tags end up with their parsed comment tags in the wrong order. All heads come first and all includes follow, whatever their real positions in the template text. Anything that walks the tags to render or splice the template then sees them out of document order. The parsed tags should be in text order. Separately, re-parsing a template should not leave behind a stale template page from an earlier call.

The parser runs two passes over htmlTemplate, with searchingHead going from 1 to 0. Pass 1 collects head sections and pass 0 collects includes, and each pass appends to templateCommentTagsList. The existing comment even says so: heads in text order, then includes in text order. That list becomes templateCommentTags as-is. So a template whose include sits before a head, or whose tags interleave, produces an array that is not ordered by position. Consumers that step through tags by startIndex would probably mis-slice the text. I still need to check where templateCommentTags is read. I want to keep the two-pass structure, because collecting heads first is what lets the include rule depend only on whether any head exists. I don't want to merge the passes into one. Instead I'll sort the list by Tag.startIndex just before converting it to the array, and update the comment to match. Tags should never overlap, so comparing by startIndex alone is enough, and subtracting two indices can't overflow.

On the same path, htmlTemplate is reset to "" up front, but htmlTemplatePage is not. A call whose argument type is neither string nor HtmlPage could therefore keep an old page. I'll null it alongside the string. A test should parse a template with an include before a head and assert that the tag startIndex values increase.